Request types are passed to HttpRequestUtils as bare integer codes like 3006 scattered across fragments and activities. Nobody can tell which endpoint a call hits, and a mistyped code fails quietly. Call sites should name the endpoint they request instead.

In initData here I build a HttpRequestUtils with the literal 3006 and then add bidId, bidIdSign, a page size of 6 and currPage. Other screens do the same with their own magic numbers. LJTZFragment_JL2 uses the same 3006. The list tabs share 203002 and differ only in payType. Nothing at these call sites says what a number means. Giving every endpoint a named constant on HttpRequestUtils fixes that, so this call uses tzJL. I could add a local constant in each class, but then shared codes like 3006 and 203002 would be defined more than once and could drift apart.

The constant's value must equal the old literal, or the request silently goes to another endpoint. The parameters and callback stay as they are. The constants probably need adding to HttpRequestUtils, and every other caller moves over at the same time. A test should check that each named code resolves to the same request as the literal it replaces.